Running /spaz on a player who is already spazzing starts a second repeating spin task next to the first one. The old one never goes away, so tasks pile up for that player and the spin gets stacked. Each player should have at most one spaz task running at a time, however often /spaz is used on them.

Right now startSpaz calls Bukkit.getScheduler().scheduleSyncRepeatingTask every time, and the task starts one tick from now and repeats every tick. The comment says each run rereads the flag, so clearing it stops the turning, but the task itself keeps running. Nothing keeps the returned task id, so nothing can ever cancel it. Every /spaz on the same player, and probably every resume on join, adds one more runner calling spaz(p) each tick. I plan to keep a HashMap from player name to task id in Spaz. Before scheduling, if the name already has an id, I cancel that task, then I store the new id. I key by name rather than by Player because the Player object changes across rejoins.

A flag check inside the runnable would not be enough here. Tasks that already exist would still keep firing. Cancelling by id stays small and keeps a single runner per player. The tasks still outlive the flag being cleared, and I leave that as it is. A test should spaz a player twice, tick, and check that the player ends up in the expected place. It should also check that resuming on join still spazzes.